The category panel misbehaves when nothing is selected in the category tree. Refreshing the actions, deleting, collecting the selection for the clipboard, or reacting to a change in the item list can throw a null pointer error when the tree has no selection. The "new" action is also enabled in the wrong cases, for example when the panel is not editable. The panel should tolerate an empty selection quietly, and "new" should be available only when it makes sense.

The tree's getSelectionPaths returns null, not an empty array, when no nodes are selected. Several places in this panel go straight to paths.length: the editable branch that inspects a single selected FolderNode, collectSelection, and itemsChanged. Each of these throws as soon as the selection is cleared. I add a null check beside the existing length checks in the editable branch and in itemsChanged. In collectSelection, a null selection means there is nothing to collect, so I reset clipboardMode to NONE and return at once. This departs from what the comment above it says about the mode. A mixed-parent selection returns early and keeps the previous mode, but an empty selection should not leave a stale mode behind. The delete path calls collectSelection(DELETE) and then iterates selectedCategories. I return early when selectedCategory is null so it does not act on an empty or stale selection. It is probably worth checking that selectedCategory is always set whenever selectedCategories is filled.

The newAction condition is a precedence bug. "editable && folderCount == 1 || itemCount == 0" enables the action whenever no items are selected, even in a read-only panel or with no folder selected. All three conditions are meant to hold together, so the || becomes &&. Tests should clear the tree selection and call each of these entry points without an exception. They should also check that clipboardMode is NONE after collectSelection with an empty selection, and that newAction is disabled when the panel is not editable and when zero folders and zero items are selected.